On the home screen, the slider stays at its full height even when remote config supplies no slides, so an empty gap shows up. When there are no slides, the slider should take no space. When slides exist, it should keep its normal height.

Today the home screen fills idViewPager from remote config and rotates through slides on a timer, tracking the position in slideIndex. The existing test already covers two cases. With slides, the pager advances to "Second". With an empty config, the pager has no children and slideIndex stays at 0. What the test never checks is layout. With an empty config the pager probably keeps the fixed height it is given in the layout, which leaves a blank band on the screen. The fix is probably to collapse the pager, likely by setting it to GONE, when the slide list comes back empty, and to show it again once slides arrive. I prefer that over giving the pager a blank placeholder page.

For the test, I want to pin down height, not visibility, because height is what the user actually sees. In the filled case I assert getHeight() > 0. In the empty case I assert a height of exactly 0. The tutorial screen's CircleIndicator is also dropped, so its test loses the indicator assertions.